The event details screen scatters unexplained literal values through its code. The collapsed description height appears as a bare 3 in two places, even though the read-more toggle already compares against a named collapsed line count. The dialog backgrounds are set with a raw 0 color. A reader has to guess what these numbers mean, and the two copies of the line count can drift apart from the toggle logic. The code should express these values by name, without any change in behaviour, to match the cleanup done across the app's other screens.

Today the description TextView gets setMaxLines(3) during setup, and the read-more handler calls UiUtils.textViewExpansion(eventDescriptionTextView, 3). Yet the same handler decides its label by checking whether getMaxLines() equals COLLAPSED_MAX_LINES. So the collapsed state is defined twice as a literal and once by name. If someone changes the constant without touching the literals, the label check stops matching the real collapsed state and the "less"/"read more" text flips wrongly. The fix is to use COLLAPSED_MAX_LINES in both the setup call and the expansion call, so there is one source of truth. That is better than leaving literals and adding a comment. I should confirm that the constant's value is 3, so nothing changes at runtime.

The two dialogs, the ticket popup and the remove-from-favourites dialog, call setBackgroundDrawable(new ColorDrawable(0)). Zero is fully transparent ARGB, so Color.TRANSPARENT is the same value with a readable name. The file probably needs an android.graphics.Color import if it doesn't already have one. I'll check that while editing, since one of the other activities in this sweep needed one. Both dialogs should get identical treatment so they don't diverge.

There is no behavioural change to test beyond what exists. A check worth keeping is that the description starts at the collapsed line count. Toggling read-more should show "less" when expanding and "read more" when collapsing back, and both should agree with COLLAPSED_MAX_LINES. The dialogs should still render without an opaque window background.